The debug logging in VOSpaceBackMetadata has needless noise. Some messages build a constant text by joining literal strings, and others cast a map value to String only to concatenate it. The cast is redundant and can throw if the stored value is not a String. The messages should keep saying the same thing with simpler expressions.

In the operation switch, the "SET" and "SET_PUT_REQ" cases both log "Going to prepare query for " + "SET" + " operation". That just joins three literals into a fixed string, so I'll write it as one literal with the same text. Note that "SET_PUT_REQ" still logs "SET operation". That wording is unchanged and worth a separate look. In the GET_PUT_REQ branch, both the found and not-found messages cast fileToStoreFields.get("stored_file_name") to String inside a concatenation. String concatenation already goes through String.valueOf, so the cast adds nothing for a String. It can only hurt: a non-String value would throw ClassCastException in a debug line. Dropping the cast is probably safer.

A related copy of VOSpaceBackMetadata has the same GET_PUT_REQ lines, and I'll apply the same edit there so the two stay aligned. The base64 append in ParametersEncodingMng wraps a String in new String(...) for no reason, which is the same kind of cleanup. For these log lines, a test would only need to check that the text is identical when stored_file_name holds a String.